The profile sync workers read the badge icon tables (performance, performance gray, activity, activity gray) straight from shared top-level values in the utils package. We want the workers to get these tables through an accessor call instead, so that each sync pulls the tables when it runs rather than holding on to one fixed shared reference. Badge rows that reach the database must come out the same as they do now.

Right now FacProfileSyncWorker copies four top-level properties from com.torverel.myquest.utils into locals before its loops: performanceBadgeIcons, performanceBadgeGrayIcons, activityBadgeIcons and activityBadgeGrayIcons. The locals have the same names as the imports, so the right side of each assignment only reads as the package property because of declaration order. That works, but it is fragile. The same tables are read the same way in LearnerProfileSyncWorker, under singular local names. Once the utils side exposes the tables through functions (probably getPerformanceBadgeIcons and its siblings), the imports and the four initialisers in both workers move to the calls. I keep the local names unchanged so nothing further down in either worker has to change.

I could have kept property syntax with custom getters. Explicit calls make it clear that a lookup happens each time. They also remove the self-shadowing read, since the local name no longer matches the imported symbol. The comment above the locals still applies. Each array is indexed by badge_order minus one and must hold at least as many entries as the highest badge_order the server sends. So whatever the new functions return has to keep the same order and length. Any other callers of the old properties across the project still need a check. A test should assert that each getter returns an array whose entry at badge_order minus one is the expected icon, with the gray and color tables the same length.